When listDir is called twice for the same path while the first listing is still pending, the second call replaces both pending entries. The first caller's result can then be orphaned and never complete. Both callers should get the same result, completed once.

Today, listDir takes isMonitor and calls checkReleased(). It then starts a backend listing and stores it in intListDirectoryResults. The caller-facing SimpleFutureResult goes in extListDirectoryResults under the same path key. A second call for the same path overwrites both maps. The first caller is left holding an external result that no longer sits in the map. When process() runs after the backend signals, it probably completes only what it finds in the maps, so the first caller may wait forever. The second backend listing is also extra work.

My fix is to check, inside the synchronized block after checkReleased(), whether intListDirectoryResults already holds the path. If it does, I return the existing external result. Keying on the internal map matches what "pending" means here. This assumes the two maps stay paired and that entries are removed once completed, so a later call still starts a fresh listing. That removal needs a look in process(). I also need to update the field comment.

A test should call listDir twice for one path before the backend completes. It should assert that both calls return the same result and that the backend is asked only once. It should then check that a call after completion triggers a new listing.